TeamBattleScreen builds and shows its dialog through BackGround.dialogLoader, while other screens such as FamilyPanel and TitlePanel are being moved onto BackGround.netHandler. The screen should create and display its table through the same shared handler, so that all dialogs go through one code path.

Right now, when the 0xffffffe1 event arrives, TeamBattleScreen takes the payload bytes. It calls BackGround.dialogLoader.load(dialogData, 0, this) to build this.table. It then looks up memberPanel (id 0x31), leaderCell, listPanel, linkItem and extraCell. After that it attaches the table with dialogLoader.attach(this.table, true) and enters the wait loop. The sibling screens are moving to netHandler: TeamScreen uses the same load/attach pair, and FamilyPanel and TitlePanel use other names for the same steps. If this screen stays on dialogLoader, it is left on an accessor the rest of the code is dropping.

I'll switch the two calls to netHandler.createDialog and netHandler.showDialog, keeping the same arguments. That matches the calls TeamScreen makes. The child lookups and the polling loop stay as they are. The loop relies on the widgets becoming initialised once the table is shown, so it needs a check that showDialog gives the same timing attach did. A test should confirm that the table is non-null, that the child lookups succeed, and that the cells are built after the show call.